The payment-status polling timer in PayEvent keeps firing when it should not. It keeps going after the user confirms the prompt-box dialog and leaves the flow, and after the hosting activity has gone. Polling should end at those points so it stops checking order status and touching a page that no longer exists.

Right now the timer is an Observable.interval every 1000 ms, observed on the main thread. Each tick it increments loadingTime and calls checkOrderPay when loadingTime % 3 == 1. The comment says the page gives up once the counter passes 10. Nothing stops this interval when the user taps sure() on the PromptBoxDialog, which then branches on application.PAY_SOURCE to navigate away. Nothing stops it either when the activity held by activityWeakReference is collected. So ticks can keep calling checkOrderPay against a dead context.

I'll call stopTimer() at the very start of sure(), before any navigation branch runs, so every exit path ends the polling. In the tick handler I'll check activityWeakReference.get() first. If it is null, I stop the timer and return before incrementing or checking. This guard is cheaper than tying the interval to a lifecycle owner, which would need wiring this class probably lacks. I still need to confirm that stopTimer() handles an already-disposed or null disposable, because it can now be called more than once. A test should show that after sure() or after the reference clears, no further checkOrderPay calls happen.